In the QR screen, names do not match what they hold. The encoder's parameter is called bookNumber, yet it takes whatever text arrives in the intent. The ImageView local is named QRcode, the same as the class. Both names mislead readers and should say what they hold.

encodeQr takes a String named bookNumber and passes it to MultiFormatWriter with a UTF-8 character-set hint. So it is a general text encoder, and the caller hands it fromIntent, not any particular book number. The name implies a narrower contract than the method has. Lower in the activity, the ImageView found by R.id.imageQRcode is held in a local called QRcode. That shadows the enclosing class name inside that scope and breaks the lowerCamelCase convention for locals, so setImageBitmap on it reads like a static call on the class.

I'll rename the parameter to content and the local to qrImage. Both are purely local identifiers, so no callers, layouts or resource ids change, and behaviour stays identical: the same encode call, the same null-on-rejection path, the same WriterException handling. There is nothing new for a test to pin down beyond the existing output. A quick check that the screen still renders the code for a given intent string is enough.